The test Javadoc comments in ShareActivityTest start with a "W5:" prefix. That label means nothing to someone reading the test on its own and only adds noise. Each comment should describe the behaviour under test in plain words and nothing more.

Two test comments in ShareActivityTest begin with "W5:", one on inviteQrIsSavedAndShared and one on shareHeadSharesThePage. The rest of each sentence already says what the test checks. For the first, that is the invite QR being shown, saved, reading back to the link, a tap sharing the saved image, and TestActivity showing its QR. For the second, it is the share head's right button sharing the page's link. The prefix is an internal grouping tag that a reader cannot decode from the code, so it should go.

I only want to drop the prefix and keep the sentence text exactly as it is. Reworded comments would be harder to review, and this is purely a cleanup. The test bodies, the annotations such as GraphicsMode NATIVE, and the assertions stay untouched, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of tag, and they still need a look so the cleanup is consistent.